When I tap the return-gift link in a game gift message where I was the recipient, the prompt that opens shows my own name and avatar instead of the person I'm returning the gift to. This happens in both places that build this link. The user id it targets is right, but the name and photo are wrong, which is confusing and could lead to a gift going to the wrong person. The link should always show the identity of the user it targets. Separately, police "change room policy" notices should bold or highlight exactly the officer's nickname shown in the text.

Two message builders in this class make a return-gift span. Each creates a GiftReturnClickListener with gameMsgSenderID as the target id, plus the giftId and a display name and avatar. In both places the name and avatar always come from entity.gameGetterInfo. A comment on the first builder admits this: the getter's name and avatar are passed even in the return case, where the target id belongs to the sender. So the listener's id and its displayed identity disagree exactly when the current user is the getter. That is the case where a return makes sense, and where the getter's info is just the viewer's own.

The fix is to choose the name and avatar to match the target. I compute isReturn as MeService.isMe(entity.gameGetterInfo.uid). When it is true, I pass gameSenderInfo.userName and userAvatar. Otherwise I keep the getter's. This follows the existing comment's description of the target as the sender in the return case. I tie the choice to the same condition the comment links to the target id. I still need to check how gameMsgSenderID is derived to confirm it switches on the same "getter is me" test. If it uses a different test, the two could drift apart. Changing the listener to take the id and resolve the profile itself would be a bigger change, so I leave the listener's signature alone and fix both call sites the same way. I also rewrite the comments so they describe the intended behaviour rather than a known mismatch.

There is one edge case. In the return case I now read entity.gameSenderInfo. That needs a check that it is always filled in wherever these spans are built, probably wherever gameGetterInfo is. Otherwise this path could hit a null that it never touched before.

The police notice has a related mismatch. For each optType, 1 to 3, param1Start comes from where "%1$s" sits in the format string. param1End is param1Start plus the length of the local policeNick. But the string is formatted with policeOptChangeUserInfoNty.policeNick, the raw field. If the local policeNick differs from the field in length, the span is computed for one string while the text holds another, probably because the local value has been adjusted or defaulted. Then the styled range cuts the nickname short or runs past it. The simple fix is to format with the same local policeNick used for the offsets, in all three branches. Then the text and the span bounds come from one value. I leave the rest of the format arguments as they are.

Nothing outside this class should need to change, since the listener's constructor and the resource strings stay the same.

A test should pin down four cases. First, when the current user is the getter, both return-gift builders hand the listener the sender's name and avatar alongside the target id. Second, when the current user is not the getter, the getter's name and avatar are still passed. Third, for each police optType, the styled range starts at the nickname and ends exactly at its last character. Fourth, that holds when the local nickname differs from the raw field, including an empty raw field if that is how the local value gets its fallback.